The clock-in screen misbehaves in several ways. When the repeat-clock check does not return "200", the out-of-range hint can appear before the device has a location fix. It then uses a zero device latitude and produces a meaningless distance. Photos the user has picked disappear if the activity is recreated. Leaving the screen also leaves the location client running and the picture-delete broadcast receiver registered, and the media-deletion path never closes its cursors. I want the hint to wait for a real device position, the picked photos to survive recreation, and these resources released.

In getRangHintDialog the guard is currently "both latitudes non-zero, or !isCanClock". The second branch skips the device-latitude check entirely. So when the repeat-clock check fails, LocationUtils.calculateDistance runs with mLatitude still at 0.0, compares a huge bogus distance against mAddressRange and shows the wrong hint. I'll make the device latitude a hard requirement: mLatitude != 0.0 && (mSchoolLatitude != 0.0 || !isCanClock). That keeps the existing behaviour of not needing the school latitude when the repeat-clock check fails, and stops computing from an unknown position. The comment above it needs rewording to match. A test should confirm that no distance or hint appears while mLatitude is 0.0, for either value of isCanClock. With a device fix and isCanClock false, the hint should still be evaluated even if mSchoolLatitude is 0.0.

For the photos, I'll override onSaveInstanceState and put mGridImageAdapter.data into the bundle as a parcelable list under "selectorList". The data can be null, so it is only written when present. I still need to check that the creation path reads "selectorList" back into the adapter. Without that, saving does nothing.

In onDestroy, beside jop.cancel(), I'll call LocationClockUtil.getInstance().destroy(). I'll also unregister broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" through BroadcastManager, the counterpart of its registration. In the media-deletion routine, cursor1 gets closed inside the block that uses it, and cursor after that block, before the rescan broadcast is sent. I should check that neither can be null at those points.